Every guest-related queueable request claims its guest object with a bare (short) 8 as the type code in objectIDtoTypeMap. Nothing ties that magic number to the object type it stands for. Readers can't tell it means a VM guest, and a change to the code would be missed. The code should say VM guest by name.

Right now the guest update request, like its siblings (connect, activate, AGC run, create, remove, update status, delete, resize FS, create new VG, deactivate wait, recycle), builds a key from the system and guest names joined by a dot. It then puts that key into objectIDtoTypeMap with the literal (short) 8. Nothing in the code says 8 means a VM guest, and only the comments hint at it. If the change-descriptor side ever renumbers its types, these requests would silently claim the wrong type.

I'll reference a named constant on WAVEObjectChangeDescriptor, OBJECT_TYPE_VM_GUEST, which holds 8. That means importing it here. I'd rather point at the class that interprets these codes than define a local constant in BTSQueueableRequest, so there's one source of truth. The key construction doesn't change, including "null" when a parameter is missing. The constant must be a short so the map's value type still fits. Any other requests using 8 probably need the same treatment. A test should check that the map entry for "SYS1.LINUX01" still equals 8.